The shared helper class that refreshes widgets, measures the display and works with views is called `z_2`. That name says nothing about its purpose, so every call site reads as noise. It should carry a name that describes it as app-wide helpers, used the same way everywhere.

Today `BooksViewModel` imports `com.google.android.gms.internal.play_billing.z_2` and calls `z_2.updateWidgets()` in two places: after the three `filterCorrupted` passes, and when the type 0 list is cleared. Other callers use the same class for `displayMetrics`, `setEnabledRecursively`, `applyStatusBarPadding` and `findChildViewById`. Some of them refer to it by its fully qualified name. The name tells a reader nothing, which is the whole complaint. I'm renaming the class to `AppHelpers` and keeping its package. Moving it to another package would touch more files and more imports, and the package is a separate question.

No behaviour should change. Every call keeps the same arguments and the same order relative to `updateAuthors()` and `postList`. The work is mechanical: the imports, the simple-name calls, and the fully qualified references in Java, across Java and Kotlin files including `ApplyScannedContinuation`, `TapZoneListener`, `TabHeaderBinder`, `MainActivity` and `UiTask`. A compile of the whole project is the real check, and I still need to search for any reflective or string reference to `z_2`. A widget refresh test, if one exists, should pass unchanged.